The progress header in the practice list reads the practice summary under older types, PracticeSummary and PracticeItem with an answer field. The summary is now a spelling-session object whose items carry a submitted answer. The header should count answered items from that data, so that progress keeps showing correctly.

Today renderProgress casts the content to PracticeUiState and takes its summary as a PracticeSummary. It then walks the items, casting each one to PracticeItem and counting those whose answer is non-null. The counter guard stays the same: if the count wraps below zero, jx.t0() is called and the code throws, so a negative total never reaches rc1.d. The problem is that the summary field now probably holds a SpellingSessionDto, and its items are SpellingItemDto with a submittedAnswer field. The old casts and field names therefore no longer match the data.

I only change the declared type of the local and the cast on each item, and I read submittedAnswer in place of answer. I leave the counting logic alone. I still need to check that PracticeUiState.summary is declared with the new type and that the item list accessor is still the same. A test should check that only items with a non-null submittedAnswer are counted, whatever its value, and that the total passed on is right when the list is empty.